The Volley requests in NotifActivity and several feed fragments pass a bare 0 as the HTTP method. Readers cannot tell at a glance which method is meant. The calls should state plainly that they are GET requests, so the intent is clear and a typo in the number is easy to spot. Behaviour must not change.

Right now NotifActivity builds its StringRequest with 0 as the first argument, along with feedUrl, a NotifListener and a NewsListener. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is readability. A literal 0 tells the reader nothing, and if someone changed it by mistake, nothing would make that stand out. I'll replace it with the named Request.Method.GET and import com.android.volley.Request. Because the value is the same, caching, retries and the deliverError override should all behave as before.

The same pattern shows up in WeatherFragment, NewsFeedFragment2, NewsFragment2, CategoryNewsFragment, NewsFragment3 and GoldFeedFragment, and probably in other files too. I'll change them together so the codebase reads the same everywhere. In NewsFragment2 I'll also drop the throwaway locals method and string2 and pass url directly. Since behaviour is meant to stay the same, there is no new logic for a test to cover. At most, a check could confirm that each request's method is GET.